In the slides screen's like and unlike callbacks, the like icon is re-enabled twice: once when the response arrives and again inside the success branch. The second call does nothing and makes readers wonder whether it matters. The callbacks should re-enable the icon exactly once.

Right now both the like and unlike response handlers call likeIcon.setEnabled(true) first, before the success check runs. On success they then call setEnabled(true) again, alongside the drawable swap and the likeCountInt update. The second call has no effect, because the icon is already enabled by that point. I keep the unconditional call ahead of the branch, since it is the one that also restores the icon when the request fails. The duplicate inside the branch goes. The success path still swaps the image and updates both count labels.

Other screens probably carry similar redundant calls: PlayerActivity repeats the enables for likeIcon and likeFinish, and there are double hideLoader calls elsewhere. I tidy those along with this one. A test should check that after a success, and after a failed or null response, the icon ends up enabled, and that likeCountInt changes by exactly one on success.